The crash handler class that installs itself as the default uncaught exception handler is hard to read. Its locals and parameters carry names like `z`, `th`, `th2`, `th3`, `th4`, `stringWriter2` and `printWriter2`, which say nothing about what they hold. This makes the negligible-crash wrapping, the debug trace rebuild and the cause-chain printing hard to follow and review. Give them names that describe their role, so the code can be maintained safely. Crash handling, reporting, the dispatch strings and the public `stackTraceToString` method must behave exactly as they do now.

The class is a thread exception handler. In its setup it checks `ApplicationInfo.FLAG_DEBUGGABLE` and stores the result in `debuggable`. `uncaughtException` forwards crashes to `handleException` when the build is debuggable, when the thread is "main", or when the thread name starts with "Zenvelix_Init_". Other crashes go to `TLog.reportError` as "crash_subthread". `handleException` logs the crash and tracks it, then wraps null or negligible throwables in a "NegligibleThrowable" wrapper. It may rebuild the trace with "Debug+++++" and "dev." prefixes before handing it to the previous handler. The logic is fine. The trouble is that nearly every local is called `z` or `thN`, so you have to trace each variable by hand to see which one is the original and which is the rebuilt or current one.

My aim is purely to rename, with no change in behaviour. The boolean in setup becomes `isDebuggable`, and the one in `isNegligible` becomes `negligible`. Every `Throwable th` parameter becomes `throwable`. In `rebuildWithDebugTrace` I want the popped element called `original` and the chain being built called `rebuilt`, because that pair is the whole point of the method. The array becomes `frames`. In `stackTraceToString` the writers lose their stray "2" suffix, the outer variable becomes `cause` and the loop variable becomes `current`. Catch variables that are never read become `ignored`, which also tells the reader the swallowing is deliberate.

I thought about going further, for example caching `original.getStackTrace()` in the loop or simplifying the `z = true; if (...) z = false;` pattern into a single expression. Both would be small behaviour-neutral cleanups. But they mix structural edits into a rename and make review harder, so I am leaving the control flow exactly as it is. The same goes for the comments: I only adjust wording where it names a variable. In `stackTraceToString` the note about which throwables reach `ThrowableExtension.a` now says `throwable` instead of `th`.

There are a few things to be careful about. In `handleException` the parameter is reassigned when it is wrapped, so the new name has to be used for both the wrap and the later forwarding. Otherwise the wrapped throwable would not be what reaches `defaultHandler`. Two catch blocks in that method will both use `ignored`. That compiles because they are sibling scopes, and it does not clash with the parameter. In `stackTraceToString`, `cause` is declared before the `try` and reassigned in the loop, so the loop has to keep reading and writing that same variable. In `rebuildWithDebugTrace` the parameter is consumed while walking the cause chain, and that still works after the rename.

The `ipc$dispatch` strings are method descriptors such as "a.(Ljava/lang/Thread;Ljava/lang/Throwable;)V". They contain no parameter names, so they stay untouched, and so do the `Object[]` arguments apart from the renamed reference. `stackTraceToString` is public static, but renaming a Java parameter does not affect callers, so nothing else in the project needs to change. I will still do a quick search to confirm that nothing reflects on parameter names.

A test should fix the observable behaviour so the rename is shown to be neutral. Rebuilding a chain of A caused by B should give a throwable whose message is "Debug+++++" plus A's message, whose cause carries B's message with the same prefix, and whose frames all start with "dev.". `stackTraceToString(null)` should return "". A NullPointerException whose trace mentions `ActivityThread.handleStopActivity` should reach the previous handler wrapped as "NegligibleThrowable" with the original as its cause.